In the results screens, the third class button sends "Third" where every other button sends a number word like "Four". The Social Science subject sends "Social Social". Both keys are wrong for result lookups. Both should send the correct key, and tests should cover them.

SearchResultByClassActivity's b3 handler calls callIntent("Third"). The neighbouring handlers pass number words, and the existing test expects "Four" for b4, so "Third" stands out as the wrong form. In ShowResultBySelActivity, the R.id.ss case builds stdsub as stdn + "Social Social", while Maths yields keys like "TwoMaths". Social Science keys are probably built the same way, so this is a typo. I'm fixing both literals in place rather than remapping them downstream. Whatever consumes these extras probably matches on the exact strings, and I'll check that it really expects "Three" and "Social Science".

ResultsTest should lock in both values. For the class screen, I'll build a fresh activity, click b3, and assert that the next started intent carries "Three" in "data". Reusing the earlier activity isn't an option because it is already finishing. For the subject screen, I'll take the "Two" instance from subjectsOf, click ss, and assert that the "stdsub" extra is "TwoSocial Science".